The sticker header item still pulls its formatted header text from the old dynamic-grid utility and its strings from the old strings package. Other screens now use the shared app utility and the resource-module StringResources. This header should use them too, so the old helpers can be retired without breaking the sticker screen.

Today StickerHeaderUiItem builds its header text with LiteUtils.getFormattedString, using string id 389 for the Available case and 381 for Downloaded, each fed the count. It takes the button labels from the StringResources class in the strings module (402 and 172). Sibling classes such as the chat-room image senders and the group callbacks already call AppUtilKt.getFormattedString and import StringResources from com.linecorp.linelite.app.module.resource. This class is probably one of the last holdouts tying the sticker UI to the older helpers. I'll switch both imports and the two formatting calls. The ids, arguments and switch structure stay as they are, so the output should not change, assuming the new helpers resolve the same ids.

I won't wrap or shim the old LiteUtils. The point is to stop depending on it, and other files already go straight to AppUtilKt. The default branch and the rest of the class need no edits. A test should pin down that the Available and Downloaded headers still render the formatted count with the same strings and button labels as before.